The KPM test for running with no pattern selected calls runKPM from the test thread, and the background closer disposes the warning dialog from that thread as well. In the application this warning comes up on the event thread. The test should exercise that path and should not touch Swing off the event thread.

Right now the test starts a closer thread that polls Window.getWindows() for a showing JDialog holding a JOptionPane. When it finds one, it records the message and disposes the window directly from that thread. The test itself calls runKPM(0, false) on the test thread. So a modal warning gets shown and disposed away from the event dispatch thread, which is not how a user triggers it from the window. The likely result is a test that behaves differently from real use and sometimes races.

To fix it I run runKPM inside SwingUtilities.invokeAndWait, so the message is raised on the event thread the way a window action would raise it. The closer keeps reading the message as it does now, but it queues the dispose with invokeLater. The modal dialog runs its own event pumping loop while it waits, so the queued dispose runs and invokeAndWait returns. If I disposed the window directly from the closer thread, Swing would still be touched off the event thread. Calling runKPM on the test thread would not match how the message is shown from the window. The session save test does the same for saveSession, wrapping its IOException so it fits in the runnable. The test should still check that exactly "You must select at least one pattern to run KPM on!" is recorded and that no result tabs appear.